Remote push messages handed to the core session manager's push manager are only logged and then dropped, so app code subscribed to push messages never sees them. Incoming remote messages should reach the app's existing push message stream like any other push.

Right now `CoreSessionManager.pushManager` is a getter with no backing field, and each read builds a fresh anonymous `PushManager`. Its `onNewRemoteMessage` logs "pushManager.onNewRemoteMessage" and otherwise does nothing. Any subscriber to push messages is never told about remote pushes. The fix is to publish the incoming `Parcelable` to `DataProvider.pushMessageFlow`, which I need to import from `com.sylatix.ces.common.data`. Publishing to the shared flow is better than giving the getter state or a listener registry. The getter builds a new object on every read, so any per-instance state would be lost. The flow also already supports late subscribers.

I keep the log line and update the KDoc to say messages are now published. The existing push test only checked the log output for the remote message. It should instead pin down that a subscriber that has already seen "two" and "three" receives "remote" after settling, so the message arrives in order after the earlier ones.